The playlist manager reports the wrong things to AudioService and leaves status inconsistent. AudioService is told a playlist has loaded as soon as a file is read, even when that playlist never becomes the current one. After expansion it receives the playlist as it was before expansion, not the expanded result. A file handler that fails leaves the status unchanged instead of marking a loading error. A cancelled expansion keeps running after the cancellation is reported. AudioService should only hear about the playlist the app actually uses, in its final form, and the status should reflect real failures.

Right now `loadPlaylist` calls `AudioService.onPlaylistLoaded` inside the successful-read branch, next to `setStatus(PlaylistStatus.FRESH)`. That method is a low-level reader that may be called speculatively and returns null for stale, missing or cancelled files, so notifying from there can tell AudioService about a playlist that the caller then throws away. I will move the notification to the place where `currentPlaylist = playlist` is assigned, just before the broadcast. AudioService then learns about the same playlist that receivers calling `getCurrentPlaylist` see, and at the same moment. The doc comment on `loadPlaylist` needs updating so it no longer promises the notification.

In the same read block, when the handler has not produced a playlist and `fileHandler.hasFailed()` is true, nothing currently records the failure. I will set `PlaylistStatus.ERROR_LOADING` there, so the status matches the "returns null on error" contract and is not left showing an earlier state. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but it then falls through to the later code. I will return right after the broadcast so a cancelled expansion cannot also go on to publish results. After a successful expansion, `onPlaylistExpanded` currently gets `unexpandedPlaylist`, and the comment says so explicitly. That is the wrong object for a playback service, so I will pass the expanded `playlist` and fix the comment.

Tests should pin down four things. First, `onPlaylistLoaded` fires only once a playlist becomes current, and not for a stale or discarded read. Second, a failed handler leaves the status at ERROR_LOADING. Third, a cancelled expansion produces no EXPANDED status or expanded broadcast. Fourth, `onPlaylistExpanded` receives the expanded instance. Whether anything inside AudioService relied on the old early or unexpanded notification probably still needs a look.